The static flag on TTS_call that says whether the repeated caller announcement may continue is named `crpt`. The name says nothing about what it means, so anyone reading MyCallReceiver or the tests has to go to its comment to learn what setting it true or false does. It should get a descriptive name, and every reader and writer should use that name. Behaviour must not change.

Right now `TTS_call.crpt` is a static boolean that defaults to true. MyCallReceiver sets it to true on the ringing path, next to the alarm that repeats the announcement. The IDLE and OFFHOOK paths set it to false and then stop the service. Inside TTS_call it is checked in two places: in the contact-lookup loop, and in the fallback branch that handles a number with no matched name. In both, a false value calls stopService on itself. The short name hides all of this, so I am renaming the field to `keepAnnouncing`, which reads correctly wherever it is assigned or tested. I am not changing its type or how it is accessed, because callers in another class and a test write to it directly.

Every reference has to change together, or the build breaks. That means the two checks in TTS_call, the five assignments in MyCallReceiver, and the set in ScreensTest. I keep the `== false` comparisons exactly as they are, so nothing else moves. One existing test in ScreensTest already sets the flag before announcing. It should still pass as it is and confirm that the rename does not change behaviour.